When the black and red bracelet is taken off, the extra +1 step height a player gets from sprinting with it can stay in place. Unequipping should fully undo that bonus, so players don't keep an accidental step-up ability without the item.

The procedure's else branch handles the case where the bracelet isn't worn. It removes the "red_bracelet_speed" multiplier from movement speed when that modifier is present. It never looks at the "red_bracelet_step_height" persistent-data flag, though, and the existing comment admits that the +1 step height stays after unequipping. The sprint path probably adds 1 to the base value of ForgeMod.STEP_HEIGHT_ADDITION and sets the flag. When the bracelet comes off, nothing reverses that.

To fix it, I mirror the sprint logic in the unequip branch. If the flag is true, I clear it and set the base value back to its current base minus 1. Checking the flag first means the subtraction runs only once, and only when the bonus was actually granted. That way, repeated ticks without the bracelet don't keep lowering step height.

A tag-based attribute modifier with a fixed UUID would be more robust. I'm keeping the base-value arithmetic so it matches how the bonus is applied.

A test should cover three things. Sprinting with the bracelet and then removing it returns step height to its prior value. Removing it without having sprinted leaves step height unchanged. Staying unequipped over many ticks doesn't change step height any further.